The explore screens call shared pieces, including EmptyAdapter, the country adapter, the activity start helpers and the base list callbacks, with named arguments that no longer match those pieces' parameter names. This breaks the build. Update the call sites so that every screen compiles against the current signatures again, without changing behaviour.

In ExploreCountriesFragment, three calls use named arguments that probably no longer match their targets. ExploreCountryStatesActivity.start gets `context`. EmptyAdapter gets `hasInternet`, `itemsCount` and `emptyType`. ExploreCountryAdapter gets `fetchedSuccessfully` and `items`. The other explore screens have drifted the same way, and each one uses its own guess at the names. The sibling code now settles on a single naming: `activity`, `hasContent`/`contentCount`/`bundle`, and `hasContent`/`countries`. Other screens get similar fixes, such as `error`, `progressBar`, `headerText` and `screenId` as an override.

I am keeping the named arguments and only renaming them. Switching to positional arguments would also compile, and ExploreStatesFragment does that for EmptyAdapter. But named arguments here protect against silently swapping the hasContent flag and the count. The values I pass stay the same: `requireActivity()`, `model.id`, `viewModel.countries.size`, `EmptyState.Country.state` and `viewModel.countries`. Only the labels change, so behaviour should not change. A compile of the module is the main check. A UI test could still confirm that the empty state and the country list render, and that tapping a country opens the states screen.